The assessment results fetch still reads the old snake_case field names (assessment_id, question_results, answer_text, and first_name and similar on reviewedBy) from ResultsDTO. It also fills QuestionResult's teacher field. The DTOs and models are moving to camelCase names, and the reviewer is now called reviewer. The results mapping has to follow those names so it compiles and keeps showing results the same way.

Today processResponse builds Results from ResultsDTO using assessment_id and question_results, and each question's answer_text. It builds a Teacher from result.reviewedBy through first_name, last_name, avatar_url and user_id, and stores it in QuestionResult.teacher. The DTO side is probably being renamed to camelCase: assessmentId, questionResults, answerText, and a reviewer object with firstName, lastName, avatarUrl and userId. The domain QuestionResult probably now names the field reviewer. The submit path elsewhere gets the same treatment, with questionId, choiceId and turnInAnswers. So this is mostly a rename, and I keep the mapping exactly as it is.

The null handling has to stay the same. A null response still gives an empty assessmentId and an empty list. A missing reviewer still gives a Teacher with every field empty, not a null one. autoGraded still goes through BooleanUtils.isTrue. selectedChoices, pointsGiven and feedback keep their current names. Any UI or other code that reads QuestionResult.teacher needs a look and should move to reviewer. A test should check a full response, a null response, and a result with a null reviewer that gives empty strings.